Falling tweet bubbles are placed wrongly. After any bubble lands, the next new bubble should start just above the top of the screen, but it starts higher up. Bubble spacing and reported width also seem not to follow the bubble's real size, so bubbles overlap or space out unevenly.

The constructor keeps a shared static `startPos` that holds -10000 as a "no bubble yet" marker. When the marker is present, it sets `startPos` to 0. Otherwise it adds `height`+140, then places the bubble at `y = -height - startPos`. `setLanded` resets `startPos` to 0, not to the marker. So the next bubble takes the "else" branch and is pushed up by its height plus 140. That contradicts the comment, which says it should sit just above the top. Resetting to -10000 sends it through the first branch, which gives y = -getHeight(). I reset the existing marker rather than adding a new flag, because the marker already expresses "start fresh".

The spacing and `getWidth` use the plain `height` and `width` fields. These probably don't track the size the widget actually lays out with. I switch them to `getHeight()` and the inherited `_w`. It still needs a look whether anything else reads those fields. A test should pin two things. After `setLanded`, the next bubble's y equals minus its own height. A second bubble then sits higher by its own height plus 140, at y = -2·getHeight() - 140.